A screen tagging coordinator in the session part needs to read and update state that LifecycleScopeHolder keeps private: the lifecycle manager, the running job, the lock and the started flag. Today it cannot reach any of them, so screen tagging cannot work with the session lifecycle. These members should be readable and writable from outside the class.

Right now LifecycleScopeHolder keeps its lifecycleManager, the job, the ReentrantLock and the started flag private. The flag is filled from sdkEnabled once, at construction. Code outside the class cannot see whether the scope has started, which job is running, or which lock guards them. I will make all four public. lifecycleManager and lock stay val, while job and started stay var, so outside code can now also assign to those two. The same opening-up is happening in PendingEventQueue and ActivityTracker, with aliases such as pending and resumed that the coordinator reads. I considered adding accessor methods on the holder. Plain public properties are simpler, though, and they match what those other classes are getting.

The risk is that outside code now changes job and started directly. If it does so without holding lock, it can race with the holder's own logic. Callers elsewhere probably need to be checked so they take lock before writing. A test should make sure that started still begins at the sdkEnabled value read at construction. It should also check that an outside writer holding lock sees a consistent job and started pair.